When the blender runs low and the backend returns no more products, the last few products never reach the screen as cards, and the card-filling loop may never finish. Every product the user still holds should get a card, up to the usual visible limit, so they can work through the remaining products instead of being stuck.

Both refill loops in the product-update handler keep calling addCardToStack while blenderProducts is not empty and cards.size is below maxVisibleCards. But addCardToStack only builds a card when blenderProducts.size is at least maxVisibleCards. Once fewer products than that remain and the stack is not full, each call builds nothing. The loop condition then never changes, so it probably spins, and the remaining products never get cards. Each pass through the loop also hits the low-stock branch, which may ask for more products again and again.

I'll bound both loops by minOf(blenderProducts.size, maxVisibleCards), so they stop once every held product has a card. Inside addCardToStack, I'll build a card whenever blenderProducts.size is greater than cards.size, meaning some product still has no card, and update the KDoc to match. This assumes cards line up with the front of blenderProducts, which I should confirm in createBottomCard. A test should open the blender with four products, answer further fetches with an empty list, and pass twice. It should then check that exactly two cards remain.